The presenter behind the service category screen is called ServiceCategoryPresenter2. The name says nothing about what it does and is easy to confuse with ServiceCategoryPresenter, which sits beside it. It implements the category-count contract, so it should be named for that role. The generated Dagger factory and the component should follow the new name, so the screen keeps getting the same presenter injected and behaves exactly as before.

ServiceCategoryActivity uses ServiceCategoryPresenter2 as the presenter type argument of BaseDataBindingActivity and implements ServiceCategoryCountContract.ServiceCategoryCountView. The presenter implements ServiceCategoryCountContract.ServiceCategoryCountPresenter and is built from a ServiceProEngine and a Context. The "2" suffix is the whole problem. The class has the same job as the contract, so I am naming it ServiceCategoryCountPresenter to match. A different suffix or a new package would keep the confusion with ServiceCategoryPresenter.

This is a pure rename, and no behaviour changes. In the activity, only the import and the generic argument change. The presenter class and its @Inject constructor get the new name. The Dagger factory becomes ServiceCategoryCountPresenterFactory, with create and newInstance updated to match. DaggerServiceManagerComponent needs the updated import, and its private provision method becomes serviceCategoryCountPresenter(), which injectServiceCategoryActivity still passes to injectMPresenter. The engine and context arguments stay as they are. I still need to search for other references to the old name in any activity, module or test, and regenerating the Dagger sources should confirm that nothing points at it anymore. A build plus a check that the screen still gets its presenter injected and loads category counts is enough to verify the change.